The view models for appliance screens keep a reference to the fragment that owns them in a field simply called `fragment`. In classes that are themselves fragment-related, such as the guard edit-details view model, its back-press handling and listeners like the valve toggle, that name makes it hard to tell whether code means the current screen or its host. I want this reference renamed so that it clearly means the owning, parent fragment, used the same way across every appliance view model and helper. Nothing a user sees should change.

Today `GuardEditDetailsFragmentViewModel` uses `this.fragment` for everything that needs its host. `onFailureUpdateRequest` calls `goBack()` and then shows the `R.string.Error` snackbar. The binding setup reads the last-updated and location placeholder strings from its resources. `handleOnBackPressed` builds the cancel confirmation from it. When loading is in progress, the confirm listener clears loading and calls `activity2.onBackPressed()` through the qualified `GuardEditDetailsFragmentViewModel.this.fragment`, and the method passes the fragment's activity to `showYesNoDialog`. Across the appliance code, the name `fragment` is too generic to say what it holds. I'll rename it to `parentFragment`.

The field is probably declared in a shared base class, so the declaration and every access have to change together or the build fails. That covers this view model, the location and last-updated helpers in `ApplianceBaseFragment`, the dialogs, number pickers and `runIfFragmentAdded` call in `VelsaTecCalibrationBase`, and `ValveToggleListener`, which reaches the field directly from outside. In that listener, the `Tracker` passed to `TrackingResultCallback` will also come from `viewModel.viewModelFactory` instead of `getAccount()`. I need to confirm that field really gives the tracker the callback expects.

I'm keeping direct field access rather than adding a getter. Callers already read the field straight off the view model, and a getter would widen the change without adding anything. The easy place to miss a reference is inside anonymous classes, where the outer-qualified `this` form is used, so I'll search the whole project, not just direct `this.` uses.

Behaviour should stay the same. A test should check that `handleOnBackPressed` shows the yes/no dialog and returns false while loading. Confirming should clear loading and trigger the host activity's back press. When not loading, it should clear loading without a dialog. A failed update should still go back and show the error snackbar.